Leaving the text input screen when no callback is set crashes, because a redraw is attempted on the missing callback. Also, the "changed" flag should reflect the text actually stored, including a substituted default, rather than the raw box contents.

On leaving, the screen shows returnScreen only when callback is non-null, but it then calls this.callback.redraw() unconditionally. A screen used without a callback therefore throws on exit. I am guarding the redraw with the same null check that already guards showScreen, so showing and redrawing go together. I am not adding an early return, because setConstraints(0) still has to clear the box's limits either way.

The changed check compares originalText with textBox.getString(). When the box is blank and useDefaultText is set, the default is written into textField just before that check, so the comparison uses text that is never stored. If the original already was the default, the screen is wrongly marked changed. Comparing against textField.getText() fixes this. I expect a text cut to maxSize to still count as changed even if untouched, but that depends on how textField is filled, which still needs a look. Tests should cover three cases: exiting with a null callback does not throw, a blank entry that resolves to an unchanged default leaves changed false, and an edited entry sets it.